A currency account statement ignores transfers abroad that the bank has already executed. A client can sign a currency payment from a USD account, and the bank can carry it out, but the statement still shows only the incoming credits. The outgoing balance is therefore overstated, and there is no rouble equivalent for the debit turnover. The statement should include executed currency payments as debit operations. Its header should give the debit turnover in roubles at the CB rate of the day, and the outgoing balance in both currency and roubles should reflect the debit. Without this, clients cannot reconcile their currency accounts.

Today the integration test for currency statements creates a USD account, books a 100 USD credit through the bank emulator, syncs, and builds a `doc/extract` with CREATE_VIP. It checks only CURRENCY, OB, CVN and OBN in the header: 100.00, 9550.00 and 9550.00, which implies a rate of 95.50. Nothing covers a debit. A `doc/currency_payment` that the client signs and the bank executes probably never becomes an operation on the account, so OB and OBN would not drop, and DVN is probably not filled for currency accounts. The fix has to live where the bank side turns executed documents into account operations, and in the extract header builder. Both need a look to be sure.

I would rather not inject the debit with the emulator's `add-operation`, the way the credit is booked. The real path needs to be exercised. The test creates the payment with CREATE_DOCUMENT, sets AMOUNT 40.00, CURRENCY USD, a payee name and an IBAN-like account, saves it with SAVE_DOC and signs it. It then syncs twice, once to deliver the document and once to pick up its execution. Status 6 on LOAD_DOC, which is probably the executed state, confirms the bank processed it before the statement is built. The debit should then come from the executed document itself. The rouble equivalent has to use the same CB rate of the day as the credit, so the two turnovers are consistent.

The test should pin down the full header: OB 60.00, CVN 9550.00, DVN 3820.00 and OBN 5730.00. The last value equals 60 × 95.50, so the rouble balance is the rouble credit minus the rouble debit with no rounding drift. I also update the test's doc comment so it says the statement covers executed transfers abroad, not only rouble equivalents.